When an account needs a reimbursement consent, the cart shows a consent row after the payment block. Then, after the user changes the default card, the cart refreshes only the last row, so the payment row can keep showing the old card. The cart should show the new default card whatever rows follow the payment row.

Right now, on resume, CartOrderActivity compares the stored lastFour with the default card's lastFour. If they differ, it calls notifyItemChanged on getItemCount() - 1, on the assumption that the payment row is always last. With the consent row placed after the payment block, that index points at the consent row, and the payment row is never redrawn. I could compute the payment row's real position, but that position depends on whether the consent row is present, and this is probably decided elsewhere in the adapter. So I redraw with notifyDataSetChanged, which is simpler, and a resume that changes the card is rare. I also update the comment there.

The auto-pay test in CartAutoPayTest has to cover this case. It sets reimbursement_consent_required on the account, opens the payment row at getItemCount() - 2, and removes the flag in cleanup so later tests are not affected. The test should check that the payment row shows the new card after the user returns to the cart.